Every request made with the request builder has to be cast to the `t` type before `b(...)` can be called to get a typed observable. The cast is noise, and it fails at runtime if the builder's type changes. Request code should chain straight through without casts.

Right now the privacy screen builds a request with `r.p("api/getPolicy")` and adds the `umengid` field with `f(...)`. It then casts the request to `t` before calling `b(PolicyModel.class)` and binding the lifecycle with `g(h_2.c(this))`. The launcher's config fetches and the OCR helper use the same cast pattern. It suggests that `b` is reachable only through `t`, probably because `b` is declared there or because `r` does not yet expose it in a usable form. The fix I want makes `b(Class)` callable directly on `r`. That probably happens in the request classes, which still need a look.

With that in place, I drop the `(t)` cast and the `l.f.i.t` import here, in the launcher and in the OCR helper. Nothing else changes: the same endpoint, field, model class and lifecycle binding. Keeping the cast would still compile, but it hides the real typing. The check I need is that these call sites compile without the cast and that a policy request still delivers a `PolicyModel` to `onNext`.